In the console's work context security pages, deleting a role or a work context path can fail. This happens, for example, when someone else has already removed the role or policy while the delete assistant was open. When it fails, Finish still reports "Selected roles have been deleted." or "Selected work context paths have been deleted." The error only reaches the log. Administrators are told that a deletion succeeded when it did not, or only partly did. Finish should show the actual error instead of the success message, and the success message should appear only when every removal went through.

Today the finish action of DeleteWorkContextRole catches ManagementException, MalformedObjectNameException, NotFoundException and RemoveException. Each handler only calls LOG.error, and control then falls through to addMessage(ConsoleMessage.SUCCESS, "workcontext.role.delete.success"). DeletePath.finish does the same with its ManagementException and general Exception handlers before adding "workcontext.path.delete.success". Its own comment admits this: errors are logged only, removal stops at the failing handle, and success is reported either way. The cause is the fall-through after the catch blocks, not anything in the removal loop.

I want each catch block to add the exception as a message with addMessage(e) and return new Forward("return") at once. That way the success message is reached only on the normal path. Another option is a failure flag checked before the success message. But the code already ends in Forward("return"), and returning early from each handler keeps the change local and hard to get wrong. I keep the partial-removal behaviour: handles removed before the failure stay removed. I update the DeletePath comment so it says errors are now logged and shown, and that success appears only when every policy was removed. Rolling back earlier removals would be a larger change than this task asks for.

The edge cases come from the two paths. A role already gone probably raises NotFoundException from the role editor. A policy already gone goes through the policy editor and should land in one of DeletePath's two handlers. The wording the user sees comes from whatever addMessage(e) renders for the exception. I expect phrases like "No role OrderClerk" and "No policy for", but that still needs confirming against the provider's exception text.

The test in SecurityTest should recreate the concurrent removal. For roles, it opens the roles table, starts DeleteWorkContextRolePage with the OrderClerk handle, removes OrderClerk directly through getRoleEditorForProvider("XACMLRoleMapper"), then posts the role delete finish action. For paths, it opens the path table, picks the x4.payments.card handle, starts DeleteWorkContextPathPage, removes the modify policy through the authorizer cast to PolicyEditorMBean, then posts the path delete finish action. Each time, the page body should contain the error text and must not contain the success message.